On the avatar screen, picking a photo from the gallery asks for camera and storage permission. If the user refuses the camera, the gallery never opens, even though choosing a picture needs no camera. Separately, when the camera returns without saving a picture, the screen still goes on to save and upload. Denying the camera should leave the gallery usable, and a shot that produced nothing should upload nothing.

In MyNewFragment, the branch that has not yet asked calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The result handler probably needs every grant before it opens ACTION_PICK, so refusing the camera blocks the gallery. I'll ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead, so the request matches what picking actually needs. I won't relax the handler to ignore one denial, because that would leave the prompt asking for something the gallery never uses. EntSubmitActivity and OxyFragment use the same request and need the same fix.

In the save method, b can be null when the photo could not be read, and the code still goes on to write it out. I'll return right after any old savefile is deleted. That way no file is left and nothing gets uploaded. Tests should check two things: a camera denial with storage granted still starts ACTION_PICK, and a camera result with no data creates no attachment and leaves attachmentUrl empty.